Confirmation dialogs in the video screens each set their own animation duration as a hard-coded 200 in separate places, such as the restore-factory-settings prompt in the video settings screen. The duration should come from one shared value. Then every dialog animates the same way, and it can be tuned in one place.

In VideoSettingActivity, the restore-factory-settings prompt is built on mNdb. It sets withDuration(200) next to the Slidetop effect and the OK/Cancel buttons. The same literal is repeated in the dialogs of VideoDateActivity and VideoRecListActivity. Changing the animation timing therefore means hunting down every copy, and one missed call site leaves the dialogs out of step.

I'll reference Constant.DURATION_DIALOG_TIME from the existing protocol Constant class and import it here. I'm not adding a per-activity field, because the point is a single app-wide value. I'm also not baking a default into NiftyDialogBuilder, because that might affect callers I haven't reviewed. The constant should probably stay 200 so nothing changes visibly, and I still need to check that its type matches what withDuration expects. No behaviour test is really needed. A quick check that the dialog still opens and slides in as before, with the sibling activities updated the same way, is enough.